The newsletter screen's code uses names carried over from other screens. The Retrofit call is named as if it fetched articles, and it misspells that word. The method that builds the list is named after "state" lists, and its parameter talks about employees. None of this matches what the screen shows. The names should describe newsletters, so readers are not misled. The same tidy-up is wanted across the sibling list screens, and behaviour should not change.

In NewsLetterActivity's onCreate, the call from GETNEWSLETTER() is held in a variable named arcticleListCall. That name is used again for the URL log and for enqueue. Once a response arrives, onResponse passes response.body().getNewsletterList() to generateStateList(ArrayList<NewsLetters> empArrayList). That method finds the recycler view, wraps the list in a NewsLetterAdapter, and attaches a LinearLayoutManager. The names look copied from an articles screen and a states or employees screen, so they mislead anyone reading this class. I will rename the variable to newsLetterListCall, the method to generateNewsLetterList, and its parameter to newsLetters. The archive, photo category, video category and area screens get matching names, such as generateArchiveList.

This is a rename only, with no change in logic. The layout id recycler_view_employee_list also carries the employee wording. I am leaving it alone, because renaming it means editing the layout XML and every findViewById that refers to it. That can be a separate change. The method is private and is called only from onResponse in this class, so no outside callers need updating. Still, I should search the project for any other generateStateList call before compiling. A successful build is the main check. A behavioural test only needs to confirm that the newsletter list still fills after a successful response and stays empty otherwise.